The query result list has two problems. When a query returns no rows, the empty-data message can appear alongside another layout, `empty_layout`, that should be hidden. When paging reaches the last page, pull-to-load-more stays on and the end-of-list footer is not added. The list should stop offering more loads exactly at the final page, and the empty state should show cleanly.

In the load callback, when `list.size() == 0` the code only calls `mListView.setEmptyView(emptyData_tv)`. It never hides `empty_layout`, so that view can stay visible under the empty-data text. I'll set `empty_layout` to GONE in that branch. For paging, the check `page > commonModel.pageCount` only fires after the page number has passed the total. On the real last page, `page` equals `pageCount`, so `setPullLoadEnable(true)` runs and the user can pull for a page that doesn't exist.

The fix is to change the test to `page >= commonModel.pageCount`. The footer guard, `getFooterViewsCount() == 1`, keeps the end row from being added twice. The separate `pageCount == 1` block now overlaps with the general check, but it's harmless because of that same guard. I'll keep it and update its comment, which currently says page 1 isn't greater than a `pageCount` of 1. That statement is no longer the reason the block exists.

Tests should cover three cases: a single page, the last of several pages, and a middle page where loading stays enabled. On the last page, loading must be disabled and exactly one footer added. With an empty result, `empty_layout` must be gone and `emptyData_tv` must be the list's empty view.